The registration privacy policy bottom sheet handles incoming policy HTML inside an inline observer lambda. The cart's privacy policy and terms sheets are getting standalone, fragment-taking handlers. This sheet should match them, so its null-skipping update can be called and tested without the LiveData, and behaviour stays the same.

Right now the fragment observes `registrationPrivacyPolicyLiveData` from `privacyPolicyTermsConditionsShareViewModel` with `viewLifecycleOwner`. The lambda skips null and otherwise passes the string to `setPrivacyPolicyHtmlContent`. The cart sheets are moving their close and update logic into `@JvmStatic` companion functions that take the fragment as the first argument. This one should follow the same shape. I move the null check and the setter call into a companion function taking the fragment and a nullable string. Kotlin lets the companion call the fragment's private `setPrivacyPolicyHtmlContent`, so the setter can stay private.

I keep the observer lambda as it is and have it call the new function. The cart sheets instead pass `FragmentChangeObserver(this)` to `observe`. Whether that class fits this fragment and view model still needs a look, so I don't switch to it yet. The null case has to keep leaving the existing text untouched. A test should call the handler with null and confirm the content is not replaced, then call it with HTML and confirm it is set.